Crashes inside the app's web views are not being monitored from application startup. The main process needs crash monitoring of the web views in place early, before the X5 web engine is initialized. That way web-view crashes get reported, and the welcome screen can refresh the monitoring and attach it later.

In AppDelegate, the main-process branch runs VipManager.init(), then X5Utils.initX5(this.application), then ConfigFacade.init(). The imports bring in a CrashHandler utility, but nothing in this startup path specifically watches the web views. Because X5 initialization happens right here, a crash during or after engine setup may go unrecorded. So I want the dispatcher from the crash package installed just before initX5. I'll pass the application, the current process name from ProcessUtils.getProcessName(), and platform id 1, which I treat as the WebViewCrashReporter.

I'm keeping this as an early install and not moving all crash setup into WelcomeActivity, so that X5 init itself is covered. WelcomeActivity still needs to refresh and attach the reporter afterwards, and that code has to be checked. The process name matters because other processes probably should not be handled the same way; the else branch needs a look. A test should confirm install runs once in the main process, before initX5, with platform 1.